The reward-dialog code in this adapter, like several activities, still casts each event POJO to Serializable before putting it into a Bundle, and keeps an import only for that cast. The casts are redundant noise. Remove them without changing which object goes under which key.

In both dialog-showing paths, the adapter chooses a bundle key depending on signIn and then passes `(Serializable) new WeakReference<>(eventSuccessPoJo).get()` to `bundle.putSerializable`. The `get()` call on a `WeakReference` typed to the POJO already returns the POJO type. So the cast only adds something if that type is not declared Serializable. I still need to confirm that `EventSuccessPoJo` implements Serializable. If it does not, dropping the cast breaks compilation, and the type has to declare it. Once the casts go, the `java.io.Serializable` import in this file has no other use and should go too.

The same cast appears in the alipay, idiom and top-N activities. I am cleaning those up together so the style stays consistent. I am leaving the `WeakReference` wrapping and the key choice alone, because they are outside this cleanup. The build is the main check. A small test could also confirm that each dialog's bundle still holds the same POJO instance under the key picked by signIn.